The Play Services availability helper passes raw integers wherever the Android framework expects a named constant: the progress bar style, a PendingIntent flag, a notification priority, a notification small icon and a theme attribute lookup. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would not stand out in review. The numeric literals should become the framework's named constants for exactly the same values. Runtime behaviour must not change, so dialogs, notifications and pending intents look and act as they do now.

Today the class hands bare integers to framework APIs. `createProgressDialog` builds its `ProgressBar` with style attribute 16842874. The resolution notification wraps its `GoogleApiActivity` intent in a `PendingIntent` whose flags are `PendingIntentFlags.BASE_FLAGS | 134217728`. The wearable branch calls `setPriority(2)`, the phone branch calls `setSmallIcon(17301642)`, and the dialog builder resolves theme attribute 16843529 before comparing the entry name against "Theme.Dialog.Alert". Each number is the value of a public framework constant. The code works, but its intent is hidden, and a typo in any of them would compile silently.

I plan to replace each literal with its symbol and leave the value alone. That means `android.R.attr.progressBarStyleLarge`, `PendingIntent.FLAG_UPDATE_CURRENT`, `NotificationCompat.PRIORITY_MAX`, `android.R.drawable.stat_sys_warning` and `android.R.attr.alertDialogTheme`. I'll check each mapping against the SDK definitions before touching it, because the only risk here is picking a neighbouring constant with a different value. I'm writing `android.R` fully qualified so it can't collide with the app's own R class or with `GmsResources`. `NotificationCompat` and `PendingIntent` are already referenced in this file, so no new imports should be needed. I'm not wrapping these values in local constants: the framework names are already the clearest description, and a second layer of names would just add indirection.

I'll leave the remaining literals, such as `setVisibility(0)` and the theme argument 5 to `new Builder(context, 5)`, for a separate pass, so this change stays a strict like-for-like swap. For `FLAG_UPDATE_CURRENT`, the bitwise OR with `BASE_FLAGS` has to stay, because the immutability handling inside `PendingIntentFlags` matters on newer API levels. Only the second operand is renamed.

A test can't observe anything new, since the compiled values are identical. What's worth pinning down is the equivalence itself. A small unit check could assert that each chosen constant equals the integer it replaces, which guards against a mistaken mapping. Beyond that, the existing behaviour checks should still pass unchanged: the progress dialog shows a large indeterminate spinner, the resolution notification's PendingIntent carries the update-current flag, the wearable notification uses maximum priority, and the alert dialog theme detection still recognises "Theme.Dialog.Alert".